The code for the main news screen calls its drawer, toolbar, tabs, pager, list, event bus and analytics libraries through short names such as `a`, `b`, `f`, `g` and `i`, and casts the host activity to a type named `ac`. Nobody can tell from these names what a call does, so the screen is hard to review or change. It probably also does not build cleanly against the standard published libraries. Every one of these calls should use the library's documented, descriptive name. What the screen does for the user must stay exactly the same.

Right now the main fragment opens and closes its navigation drawer, syncs the drawer toggle, registers with EventBus, and wires the app bar, toolbar, tabs and pager. It does all of this through one- and two-letter method names. `isNavigationOpen` returns `drawerLayout.f(Gravity.START)`. `closeNavigation` calls `drawerLayout.b()`. `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. `onResume` calls `MobclickAgent.a(TAG)` and `onPause` calls `MobclickAgent.b(TAG)`. `scrollToTop` reads `i()` on a `LinearLayoutManager`, then calls `a(20)` and `b(0)` on the RecyclerView. From the names alone, nobody can tell which call jumps and which animates. The host cast `((ac) context).a(toolbar)` is just as unclear.

I want each call replaced by the documented public method that does the same thing, and nothing else touched. I work out each name from how the call site uses it. `f(START)` backs `isNavigationOpen`, so it becomes `isDrawerOpen`. The `g(LEFT)` it is logged beside becomes `isDrawerVisible`. The no-argument drawer call becomes `closeDrawers`, and the toggle call becomes `syncState`. The EventBus pair becomes `getDefault().register` and `unregister`. The analytics pair, called from `onResume` and `onPause`, becomes `onPageStart` and `onPageEnd` with the same TAG. The app bar listener becomes `addOnOffsetChangedListener`, the cast becomes `AppCompatActivity` with `setSupportActionBar`, the tabs become `addTab(newTab().setText(title))`, and the pager call becomes `setCurrentItem(0, true)`.

The code also invites some clean-ups that I decide against. `setDrawerListener` is the older single-listener API, and `setTabsFromPagerAdapter` looks redundant right after `setupWithViewPager`. Swapping or dropping either one could change behaviour, such as a replaced listener or tabs built twice. A rename should not carry that risk, so both stay as they are. The log in `onCreateView` and `onResume` checks `Gravity.START` for one value and `Gravity.LEFT` for the other, and I keep that mix too. The log tag "onCreateView" in `onResume` is odd, but it stays.

The scroll-to-top logic is where a wrong name would actually hurt. The list paths must keep a two-step shape: an instant `scrollToPosition` to 20 (or 30) when far down, then `smoothScrollToPosition(0)`. Swapping them would turn a long smooth scroll into a jump, or the other way round. The thresholds stay as they are: `first > 30` for the linear list and `first[0] > 60` for the staggered grid. Only the first entry of `findFirstVisibleItemPositions((int[])null)` is read. An empty list probably reports a negative position, which fails both comparisons and goes straight to the smooth scroll. The casts to `LinearLayoutManager` and `StaggeredGridLayoutManager` still depend on how `NewsFragment` and `GirlFragment` set up their lists. The comments that mention `b(0)` need to name `smoothScrollToPosition(0)` instead.

Other classes use the same libraries through the same short names, so they have to change together. `SettingsFragment` and `WebFragment` use the toolbar cast, the action bar and the Umeng import. `NewsFragment` uses EventBus, the layout manager, item decoration, the scroll listener and `notifyDataSetChanged`. `DrawerItemSelectedListener` reaches into `mainFragment.drawerLayout` to close it. If the imports switch while any caller still uses the old names, the build breaks. I still need to check the remaining files for leftovers.

Most of what this needs is a clean compile against the standard support, EventBus and Umeng libraries, since behaviour should not move. An instrumented test should still confirm the following. Posting message 6001 closes the drawer, selects page 0, scrolls the current list to top, and expands the app bar. A far-scrolled list lands at position 0. `isNavigationOpen` follows the real drawer state. The fragment is registered on the bus between `onCreate` and `onDestroy`, and page start and end reach analytics with the same TAG.